The system message list screen no longer fits the code around it. It reaches into the dressing module's adapter only to learn whether it is shown standalone inside a dialog. It overrides the list base class's adapter and layout type in a shape the base class may no longer expect. It refers to list-layout view names that may not exist any more. Its back icon calls a navigation method with an unclear name. The screen should build against the current base class and layout, drop the dressing dependency, and the back icon should plainly go back.

Today `SystemMsgFragment` decides `standalone` by calling `DressingAdapter.isStandalone(this)`. That pulls in a whole unrelated module for one yes/no question. The flag matters in three places. It picks the navigator: the fragment's own `NavHostFragment` when standalone, otherwise the activity's `navHostContainer`. It also decides whether the page background is painted, and it is passed to `SystemMessageAdapter`. As far as I can tell, the standalone case is the screen hosted by `MessageDialogFragment`, whose child nav host now uses `IMRoutes.navGraph` without going through `INSTANCE`. So I can answer the question locally by walking up `parentFragment` with `generateSequence` and checking whether any ancestor is a `DialogFragment`. This is cheaper than keeping the import. Copying the dressing helper's logic would keep two copies in step. One edge case: the walk starts at `parentFragment`, so the fragment itself is never tested. A top-level fragment with no parent yields an empty sequence and counts as not standalone, which is what I want.

The list base class now appears to expose `adapter` and `layoutType` as Kotlin properties rather than getter functions. I will override them as properties with getters and keep `messageAdapter` lazy, so creation order does not change. The layout type stays 1. The `FragmentListLayoutBinding` views I use are probably now called `rootLayout` and `ivIcon`, so I will reference those. I still need to check the layout file to confirm those ids.

The back icon currently calls `navController.A0()`, whose meaning is unclear. I will use `popBackStack()`, which states the intent directly.

A test should pin down three things. The fragment reports standalone only when a `DialogFragment` is somewhere above it. The background is set only when it is not standalone. Tapping the icon pops the back stack on whichever controller was chosen.